The product detail screen has three problems. It crashes when the server sends a product without company information, though such products are otherwise treated as valid and should simply open without a company row. "Remove from cart" drops whichever entry is last in the cart, even when that is a different product. And once the recently viewed list is full at 15, a new product goes to the front and the newest earlier entry falls off, breaking the oldest-first order. Each product should open, remove should affect only what is shown, and the oldest view should give way.

In the product detail response handler, companyIdLocal is built by calling getId() straight on getData().getCompanyInfo(). Nearby code already treats company info as optional and checks it for null before use, so the crash happens only at this one early line. I'll guard it the same way and leave companyIdLocal null when there is no company. Whatever reads companyIdLocal afterwards probably needs a look to confirm it copes with null, but that is the existing contract of the later null check. A test should open a product whose company key the stub server leaves out, wait for the title to fill, and check that companyNameContainer_id is GONE.

For the remove button, the current code calls remove(size() - 1) on GlobalVar.gCartDataModelList. That is only right if the product on screen was the last one added. After the user adds another product, or merges more boxes into an earlier entry, the button removes something unrelated. The add path matches an existing entry by product and price type before merging, so remove should use the same key: loop over the list and take out the first entry whose title and type equal title and itemType, ignoring case. I'll stop at the first match, because the add path merges into one entry and does not create duplicates. If nothing matches, nothing is removed. The badge and toast code after the loop stays as it is. The cart test should add this product, then another product, then merge into the first. It then checks that remove leaves one entry, titled "Ibuprofen 400 mg", with the badge at "1".

For the recommended list, a new id below the cap of 15 is appended at the end, so the list reads oldest first. At the cap, though, the code does add(0, id) and then removes the last element. That puts the newest id at the head and drops the id viewed just before it, while the really old ones stay. I'll make the full case match the below-cap case: append, then remove(0), so the size stays 15 and the oldest falls off. The comments and the [a..o] example need rewriting to match. The rule that an id already in the list stays in place and nothing is saved does not change, and sharedPrefs still gets the updated list in both branches.

A test for the recommended list should fill it with 15 ids, view one more, and check that the first id is gone, the new one is last, and the stored list matches.